The measurement service no longer lines up with the classes it relies on. It imports the time source from a package where it no longer lives, exposes the uploader to some tasks under the wrong type, and asks a separate reader to validate an app identity that the uploader itself should check. It also builds returned user properties from a constructor that takes a stored event directly. The service and its binder stub should build again. Both user-property query paths should hand callers the same properties with the stored name, value, origin and timestamp intact.

Today the constructor sets `conditionalPropertyManager` and `context` to the same `AppContext` from `batchUploader.getAppContext()`. The field comment says these public fields are the names some tasks read the uploader and the hub under. The config read task, for one, reaches through its container to the uploader to call `ensureReady` and read `database`. So `conditionalPropertyManager` has to be the `BatchUploader` itself, and `context` keeps the app context. In the event path, `uploader.getRandomSource()` returns an `EventStoreReader2` and `validateAppIdentity` is called on that with the identity string and journal version. The check belongs on the uploader, so I call it there directly and drop the detour. The time source import moves to `app.measurement.Clocks.TimeSource`. I also bring in `measurement.ConfigReadTask`, which now takes this service as its container.

The two user-property query loops both do `new zzlj(userEvent)`. That relies on a constructor fed a stored event, which I probably cannot depend on. Patching each call site on its own would leave two copies of the field mapping, and the binder stub needs the same conversion in its own loop. So I add one static helper here that the stub can also call. It builds the parcel with version 2 and passes the event's `value`, its `category` as the property name, and its `origin`. It then writes `timestamp` into the parcel field `〇O〇`, whose name is unclear but which is the only timestamp slot the lines give me. Keeping this in one place means every caller gets the same mapping.

The filtering stays the same: internal-prefixed names are skipped unless the caller asked for everything. The only change is the conversion step after that test. The user-event query callable is renamed to `ResultCallable`, with the same arguments. Beyond this file, the stub has to switch to `validateAppInfo`, `uploader`, `UserEvent` and the shared helper. `ConfigReadTask` has to take this service. Anything else still reading `conditionalPropertyManager` as an `AppContext` needs a look, since the type changes. The uploader code that calls `getPackageManager()` on `appContext4.conditionalPropertyManager` is not one, since it reads it off the app context rather than this service.

A test should store a user event with a known category, value, origin and timestamp. It should query through both paths and check that each returned property carries all four unchanged. It should also check that an internal-prefixed name is left out when not everything is requested and included when it is. A separate check should confirm that `conditionalPropertyManager` and `worker` are the same uploader passed to the constructor, and that `context` is its app context.